The quote tables (the per-stock DDE table, the instant DDE table, the index table, the index-futures table and the self-stock table) each repeat the same code for incoming data. Each one checks that the item is a DataMessage, allocates text and colour arrays, fills them from the message and builds its own model. This duplication makes the tables drift apart and makes shared fixes tedious. I want them to share one path for turning a quote message into rows. Each table should keep its current layout, colours, clicks and refresh behaviour.

Today GGDdeTable extends QuoteListView and overrides receive(CachedItem). It returns early on anything that is not a DataMessage. Otherwise it takes the row count from msg.getRowCount() and allocates texts and colors sized to COLUMN_IDS.length. It calls StockTableModel.fillCells, fills a GGDdeTableData and posts a GGDdeTableRefresher. JiShiDDETable, StockIndexTable and StockIndexFuturesTable do essentially the same. SelfcodeTable even extends ListView directly and wires PageLifecycle and RequestChannel itself.

I'll move them onto a common base, QuoteRowsTable, which owns the receive step. Subclasses only say which columns they want via columnsOf(msg), and in showRows(msg, ids, texts, colors) they get arrays that are already filled. GGDdeTable then builds its data from texts.length and ids.length instead of the message and constant. I'm not picking a helper that each table calls from its own receive, because that would keep the type check and the allocation copied everywhere. I'm also putting GGDdeTable's refresher behind a protected newRefreshTask(data) so a subclass can post something else. Edge cases are an empty message and the futures table's totalCount, which adds one title row only when there are rows. The base class has to size the arrays by the message's row count, and that still needs a check.

The other tables need the same conversion. SelfcodeTable also gets a shared StockListParam.of(codes) for its request text. Tests should pin down that non-DataMessage items are ignored, and that row and column counts and cell texts and colours match what fillCells produced before. They should also show that each table still posts its own refresh task.